The shared test harness's key press and hold helpers are unreliable. They release a key after a fixed wall-clock sleep. The emulator queues key events behind its paints, so at start-up, or when a frame runs slow, the press and release can arrive together and the game never sees the key. One menu test already carries its own fix. Every test that drives the game through the harness should get the same reliable key delivery.

Right now GameHarness.hold calls keyPressed on the display access, sleeps for frames times frameMillis(), calls keyReleased, and then sleeps another three frames. Nothing checks that the emulator has handed the press to the game before the release is sent. Key events wait in line behind paints, so a busy display can deliver both events in one go and the game misses the key. MenuTest has already solved this in its own press/hold/delivered helpers. It posts a callSerially latch to show that everything queued earlier has been delivered. If the game has started, it then waits on the game's own frameCounter rather than on wall time. Before start, it still sleeps, because the start-up menus read keys continuously.

I'll move that logic into GameHarness itself so every caller of press and hold gets it, rather than have each test copy it. Because the harness isn't a JUnit test, a delivery timeout throws an AssertionError instead of calling assertTrue. The frame wait has to end early when quitRequested is set, since a quitting game stops counting frames. For the same reason the post-release wait is skipped once a quit is under way. The midlet-specific getMIDletAccess(midlet) lookup replaces the no-argument one.

MenuTest then drops its copies and delegates to GameHarness.press and GameHarness.hold. MenuRulesTest, which called MenuTest.press, calls GameHarness.press directly. The existing help-page scroll test, which holds DOWN and then UP for a computed number of frames, should keep pinning this behaviour down.